In the safe-outer record lists, the view holder field that shows the applicant's avatar initials is named `imageView`, but it is a TextView, not an image. The name misleads anyone reading or changing the adapters, so it should say what it holds.

The holder field is a `TextView` bound to `safeouter_item_text_view`. Both the by-me and to-me adapters write the avatar text into it. That text is the last two characters of `applyName` when the name has three or more characters, and the whole name otherwise. A null or blank name shows the literal "null". Nothing is wrong with that logic; only the field name is wrong. I am renaming it to `avatarText` rather than switching to a real image view, because the layout and the display are meant to stay text. The rename must not change what appears on screen.

The field is declared in the holder class in `SafeOuterToMeListAdapter`. I still need to check whether the by-me adapter uses that holder or its own, and whether other code reaches the field. Every reference has to move, or the build breaks, and the compiler will catch any I miss. A test should confirm the avatar text is unchanged for names of one, two and three or more characters, and for blank names.